The edit screen's reset action no longer matches the editor activity. The activity's fields and helpers have been renamed, and its fade and speed settings now live in a typed settings holder, so the reset callback does not build. Reset must also clear the fade spinner positions so the fade controls come back empty. The wanted outcome: pressing reset again clears animation flags, speed, zoom, fades and fade positions, then refreshes the screen and shows the confirmation toast. This matters because reset is how users undo their edits before saving a clip.

Today the reset callback reaches into the activity through names that are being retired. It reads `preferences.sharedPreferences` and `preferences.editor` and has to cast both, because the old helper exposed them untyped. It also uses `editState`, `waveformView`, `seekBar`, `timeText`, `playbackSpeed`, `duration`, `fadeInMs` and `fadeOutMs`, and calls `refreshDisplay()` and `refreshControls()`. The activity now holds its settings in `prefs`, a `FadeSettings` whose `prefs` and `editor` are already a `SharedPreferences` and a `SharedPreferences.Editor`. So the casts can go, and every access has to follow the activity's current names.

The mapping I am using is this. Selection state moves to `mTypeSpinner.editSelected`, the waveform to `mWaveformView`, the seek bar to `mSeekBar`, and the time label to `mTxtProgress`. Speed becomes `mValueSpeed`, clip length becomes `totalDurationMs`, and the refresh calls become `updateDisplay()` and `enableDisableButtons()`. The fade lengths the player uses are the static `savedFadeIn` and `savedFadeOut` on `EditActivity`. Reaching them through the instance `scn` still works in Java, although it reads as instance state. `FadeSettings.putLong` still exists with the same signature, so the "FADE_IN" and "FADE_OUT" writes carry over unchanged.

The one change in behaviour is the pair of calls after the fade lengths. The old helper had `putStartTrim(0)` and `putEndTrim(0)`. The settings holder has no trim setters. It has `setFadeInIndex` and `setFadeOutIndex`, which write "positionFadeIn" and "positionFadeOut". Zeroing those is what returns the fade spinners to their first entry, which matches the intent of a full reset. I still need to check whether anything else depended on the old trim keys and expects them to be cleared here. I could keep a separate trim helper alongside, but the activity no longer holds one, so I am not adding it back.

The rest of the logic stays exactly as it is. "AnimFlag" is read with a default of "false" and compared ignoring case, so "TRUE" also triggers the block. Inside it, the in and out flags are set to "false" and both fade values to "1000", and each is committed on its own. Speed index 2 is committed before `mValueSpeed` is set to 1.0, and those two must stay in step. The zoom branch still splits at `totalDurationMs <= 0x4e20L`, which is 20000. It only changes the view while `zoomLevel` is below `levelCount - 1`, and a clip exactly at the threshold takes the shorter-clip path. Every local editor now refers to the same final `editor` field, which is harmless because each value is committed right after it is set.

Other code needs a look too. `PlaybackFadeRunnable` and the button listeners are moving to the same renamed fields. Any other callback that still touches `preferences`, `fadeInMs` or `refreshDisplay` will fail to build the same way. I should search the project for the old names before I consider this done.

A test should drive the reset with "AnimFlag" set to "TRUE". It should then check that "InAnimFlag" and "OutAnimFlag" are "false", that both fade values are "1000", and that "set_value_speed" is 2. It should also check that "FADE_IN", "FADE_OUT", "positionFadeIn" and "positionFadeOut" are 0. On the activity, `mValueSpeed` should be 1.0, `savedFadeIn` and `savedFadeOut` should be 0, the seek bar should be at 0, the label should read "00:00", `isModified` should be false and `editSelected` should be true. A second case with "AnimFlag" missing should confirm that the animation keys stay untouched. Two durations, one at 20000 and one just above it, should show which zoom branch runs.